The player code calls AndroidX through unclear short names such as v_2, m(), t().l() and P(), not the library's public API. That makes it hard to read and review, and it breaks when the library changes. The player's handler and listeners should use the public fragment API, with no change to behavior.

In PlayerHandler, the notice-hide case loads its fade_out animation through videoFragment.m(). Case 13 gets a transaction of type v_2 through activity.t().l(), then calls m(null) and g() on it. Reading them in context, m() is probably getActivity() and t().l() is probably getSupportFragmentManager().beginTransaction(). On the transaction, m(null) probably clears the primary navigation fragment and g() probably commits. I will swap in FragmentTransaction, getActivity(), setPrimaryNavigationFragment(null) and commit(). I am keeping commit() and not switching to commitAllowingStateLoss() or commitNow(), because I only want to rename, not change when or how the transaction runs.

The same m() to getActivity() rename applies in the click and seek listeners, where the result is cast to PlayerActivity except in the setRequestedOrientation call, and P() there becomes getString(). The Objects.requireNonNull guards stay as they are. Other callers of these short names still need a look. A test should pin down that case 13 still clears the primary navigation fragment and that the notice view still fades out and becomes INVISIBLE.